In CarFactory, the fields `w` and `h` are swapped: `w` holds the screen height and `h` holds the screen width. Any sizing or placement that relies on them gets the wrong axis. This is easy to miss on near-square screens, but it goes wrong on landscape or portrait devices. The names should match what they hold. While in this class, `createCar` could also be tidied a little.

Right now `CarFactory` sets `w` from `Gdx.graphics.getHeight()` and `h` from `Gdx.graphics.getWidth()`. Those assignments are backwards. I will give `h` the height and `w` the width, which is what the names say.

The other option is to leave the assignments alone and swap every place that reads `w` and `h`. I reject that, because it keeps misleading names in the class. Each use of `w` and `h` elsewhere in the class still needs a look, though. If some code quietly made up for the swap, correcting the fields would now break that code. `density` and `carY` are not involved.

In `createCar`, the temporary `carGroup` variable serves no purpose. I will return the result of `createCarGroup` directly. That changes nothing about behaviour.

A test should check on a non-square display size that `w` equals the reported width and `h` the reported height. It should also check that car placement that depends on them lands on the correct axis.